Downloading a thumbnail can leave resources open. When the server answers with an error, the HTTP response is never closed. When an exception is thrown partway through writing, the output file stream and the response also stay open. Over many thumbnails this leaks connections and file handles. All of these should be released on every failure path.

Right now `ThumbnailForFileAccessTokenListener` runs `httpClient.newCall(...).execute()`. If the response is unsuccessful, it deletes `targetFile`, calls `onThumbnailFailure(-1, "Cannot download file")` and returns early. It never closes the `Response`, so the connection and body stay held. On the success path it creates a `FileOutputStream` as a local `val` inside the try. If reading or writing throws, the catch block logs `errorMsg` and deletes the file, but it can't reach the writer to close it, and `response` is left open there too. Deleting a file while a stream is still open on it is also messy on some platforms.

I'll move `writer` out to a nullable `var` declared next to `response`, so the catch block can reach both. The catch will close the writer with `runCatching` so a failing close can't hide the original error. It will close the response before deleting the target file. I'll also close the response before the early return. A `finally` or `use` block is an option, but the success path already handles its own cleanup, and I'd rather not risk closing twice or changing callback order. A test should check that the response is closed when the server returns an error. It should also check that a mid-write IOException closes both the stream and the response and still deletes the file.